Java code that uses SavedProjectsFragment has to go through generated getters and setters for tempPosition, selectedFrame, year, month and day. It should be able to read and write these as plain fields, and it also needs a shared default request-code value of zero on the class.

Right now SavedProjectsFragment keeps tempPosition, selectedFrame, year, month and day as ordinary Kotlin properties. Java callers therefore see getTempPosition() and setYear(...) and so on, not fields. The Java code that works with this fragment probably touches these as bare fields, the same way it does for the other activities getting the same treatment. Marking just these properties with @JvmField exposes them as public fields and keeps the Kotlin side unchanged. hourOfDay, minuteOfHour, isEditingReminder, menu and the rest keep their accessors, because nothing needs them as fields yet. I am not putting @JvmField on every property, since that would change the Java-facing API more widely than callers need. This is allowed because none of these properties is private, open, lateinit or has a custom accessor. The -1 "not set" defaults stay as they are.

I also add a companion const defaultRequestCode = 0. Java then gets a static final int, and Kotlin gets a compile-time constant. Any Java code still calling getYear() or setTempPosition() will stop compiling and will need to move to field access, so that needs a look. A compile check covering the Java callers is the main test. A small check could also pin down that year, month and day start at -1.